The POST helper in HttpUtil sends form data without escaping it, so keys or values containing characters like "&", "=", spaces or non-ASCII text arrive garbled or split on the server. The connection is also never released afterward. Form parameters should reach the server intact, and each request should clean up its connection.

Right now the POST method builds the body by appending each key, "=", the value and "&" straight from the map, then trims the trailing "&". Nothing is encoded, so a value containing "&" or "=" gets split into extra parameters, and spaces or Chinese text depend on whatever the server guesses. I'll run both key and value through URLEncoder.encode with "UTF-8". That is form encoding, which is what a key=value&... body expects. One edge case is a null value. URLEncoder.encode on null throws, and the existing catch turns that into success = false, where today it silently sends "null". I should probably check how callers handle that.

The connection is declared inside the try, so nothing can close it, and it leaks on every call. I'll hoist the HttpURLConnection declaration above the try and call disconnect() in a finally block, guarded for null in case openConnection fails. A test should post values containing "&", "=", spaces and multibyte characters and check that the server decodes them exactly.